Case 12 of DispatchLambda3 isn't handled: any callback built with that case id throws instead of running. It should give light tap haptic feedback and then run the wrapped action, so controls wired this way respond and work again.

Right now DispatchLambda3's invoke handles cases 2, 11, 14 and 17. Its constructor comment says the release's other cases live in DispatchLambda3Merged and any other caseId throws, so an instance built with 12 fails when invoked. Case 12 belongs here: it should cast captured1 to the haptics player and captured2 to a Function0, play a light tap, then invoke the action and return Unit.INSTANCE like the neighbouring cases. I map the release's haptics player to the app's Feedback and its LightTap kind to FeedbackEvent.Tap, following HapticThenAction. That mapping is inferred there too, so I say so in a comment and don't present it as certain.

The order matters. Haptics play first, then the action runs, and both captures have to be set before invoke, since the constructor leaves them null. I'll update the constructor comment's case list. A test should check that case 12 plays Tap once and then calls the action once, in that order.